The conveyor runs one core recognizer step too many: with `stepNumber` counting from 0, the core phase covers `totalSteps + 1` calls instead of `totalSteps`, which delays the handoff to the classificator. The core phase should span exactly `totalSteps` steps, and the doc comment should say so.

The step method tests `stepNumber <= totalSteps` to decide whether to run the core recognizer via `runNextRecognitionStep()`. Steps start at 0, so that range holds `totalSteps + 1` values. The core recognizer gets one extra call past its nominal count, and the classificator only takes over one step late. The doc comment has the same off-by-one: it says steps 0 up to totalSteps. I'll make the comparison strict (`stepNumber < totalSteps`) and change the comment to say 0 up to totalSteps-1. I'm not compensating elsewhere, for example by lowering `totalSteps`, because `totalSteps` probably also feeds progress or step-count reporting, and the bound is simply wrong where it is checked.

The spread F call before step 0 and the polarization filter setup are untouched. I still need to check how the classificator branch derives its index from `stepNumber`, since its first step now comes one earlier. A test should run the conveyor and assert that the core recognizer is invoked exactly `totalSteps` times and the classificator starts at `stepNumber == totalSteps`.